The view-model action task in app.billing does not build. Its save for a new document numbering is written against APIs the project no longer has: an old document-type package, an origin enum, a long numbering constructor, old result type names and a non-existent event-bus call. Its other branches (setting an organization, setting a credit-note number, retiring a payment device) use view-model members that do not exist, and nothing constructs those kinds. The numbering save needs to compile and behave as before. Any kind other than the save should fail clearly rather than be cast blindly.

Today ViewModelTask is a Callable that switches on kind. Kind 0 casts the target to BillPaymentsInvoiceViewModel and goes through resultSubject.currentValue(). Kind 1 casts to CreditNoteOnReceiptViewModel and uses creditNoteState.subject. Kind 2 is the numbering save. Any other kind casts to PaymentDevicesViewModel, saves an AlroVio through storageHandle and sends a local broadcast. Only kind 2 is actually created anywhere, by app.callbacks.ColumnFilter id 2. The other branches depend on members the view models do not have, so they are the main reason the class fails to compile.

I could try to repair those dead branches by adding the missing members to the view models. But that means adding API surface that nothing calls, just to keep unused code alive. I would rather move kinds 0, 1 and the payment-device branch into a companion class that stays out of the build. That keeps their intent on record for whoever wires those screens up later, and ViewModelTask is left with kind 2 alone. The fallback branch then throws IllegalArgumentException with "no kind " plus the kind. A wrong kind now fails with a clear message instead of a ClassCastException from an unrelated cast. I am adding a line to the class comment about where kind 2 comes from and where the others went. The first doc sentence still says other kinds are payment-device updates, so it needs a follow-up look.

Kind 2 itself needs to move to the current APIs, with its behaviour kept the same. The state comes from prefixSubject.value, not currentValue(). The results use the nested DescriptionResult.Failure, DescriptionResult.EmptyDescription and DescriptionResult.Success, so I import DescriptionResult itself instead of its members. DocumentType moves from app.doctype to app.document. The numbering is built with DocumentNumberingImpl's setters instead of the positional constructor. Prefix is set when the type is PREFIX and suffix when it is SUFFIX, and any other type leaves both null. The document type comes from DocumentTypeNames.typeName, visibility is AppType.CASSANOVA's string instead of Origin.CASSANOVA's, and then the current date, live true and a fresh id from DeviceLicenseUtils.newUuid. The old constructor also passed two nulls. I simply leave those fields unset and assume the builder defaults them to null, which probably needs a quick check. The bus call becomes EventBus.post(ViewState.Idle.INSTANCE).

The control flow stays as it is. No state gives Failure, and a null or empty description gives EmptyDescription. Otherwise the database is acquired, the numbering is saved, and Idle is posted only after saveDocumentNumbering returns. DatabaseManager.release() sits in a finally block, so it runs even when the save throws. A ServiceException becomes Failure. A StorageException still propagates, as the @Throws annotation declares. The unused imports for Intent, LocalBroadcastManager, Organization, AlroVio, the other view models and Origin go away.

Other files are affected too. Callers that built the removed kinds, if any turn up, would now get the exception, so a search for ViewModelTask constructions is worth doing. DocumentNumberingViewModel must expose prefixSubject with a value property, and DescriptionResult must have those nested names. The comment inside kind 2 still mentions DescriptionFailure by its old name, and I may tidy that.

A test should run kind 2 against a DocumentNumberingViewModel in four cases: an absent state (Failure), an empty description (EmptyDescription), a PREFIX type (the description becomes the prefix and the suffix is null) and a SUFFIX type (the reverse). It should check that Success wraps the saved numbering with live set and a non-null id, and that release is called even when the save throws a ServiceException, which should return Failure. It should also check that kind 0 throws IllegalArgumentException with "no kind 0".